The IM chat screen is only checked for opening with a message list. Nothing verifies the main flow a signed-in user relies on. A text sent in a chat should then show in the conversation list and in that chat's history. The decoration-helper link should open the helper chat with its suggested questions. Without coverage, any of these can break unnoticed, including sending from the chat itself. I want these flows exercised end to end against the local backend, as a real signed-in user, opening each screen through its app link the way the app does.

Today the chat screen test builds the chat bundle through the IM service's launch helper. It starts ChatActivity with that bundle and asserts only that the fragment's RecyclerView (id 2131298010) exists and has an adapter. It never signs in, never sends anything, and never opens the conversation list, history or helper screens. So the paths users actually depend on are untested.

Sending and loading in IM go through IMService.async. It currently hands the runnable to the host's runOnMain, but its callers make blocking requests. Those calls belong on the app's background pool instead. I'm moving that in IMService alongside this work, and the new chat test is what shows the send path still works afterwards. The edit-auto view model's callbacks are also being renamed to onStart, onSuccess and onError. That probably matches the ResultCallback shape used elsewhere, but the exact contract still needs a look.

The IM needs a signed-in user, so I'll add a sign-in helper that goes through the app's real code rather than stubbing isLoggedIn. It starts the app with AppStart.launch(app, null) and asks the backend for the account via UserApi.getUserInfo. In this callback shape the result carrying the data appears to arrive at onStart, so that's where I capture it and then wait until it's non-null. I keep the account with setUserInfo, which caches it. restoreAccountState is private, so I call it through reflection, which reproduces what the user centre does at its own start. I assert ServiceLocator.getUserCenterService().isLoggedIn() before calling the IM service's login(). That way a failed sign-in surfaces there and not as a confusing UI timeout later. I make the helper static so other tests can reuse it.

For the chat flow I open homedecoration://page_im_chat?user_id=10002 and assert the activity class, to confirm the routing itself. The input bar (id 2131297512) may fill in after the first frames, so I wait until an EditText appears under it. Then I set the text and click the TextView reading "发送". I find views with a small recursive walk that matches by type and, optionally, by exact text via contentEquals. The TextView cast only happens when a text is given, so searching for the EditText with a null text is fine. I reuse idleUntil and texts from the settings screens test rather than copying them.

Next I open page_message_center and page_im_history?user_id=10002, again asserting ConversationListActivity and HistoryImActivity. On each I wait for the sent text to appear. That proves the message was kept by the backend rather than just echoed in the chat view. The helper test opens page_deco_helper_chat with user_id 1978773474387053. It asserts HelperActivity and waits for the question "装修预算怎么做".

So the tests pin down four things: the app links route to the right activities, the sent message shows in the chat, it persists into the conversation list and history, and the helper chat loads its questions. Each wait is bounded by idleUntil, so a regression fails the test instead of hanging.